The upload code in ImageInput names its parameter `imageUri`, but the value is a local file path. That path is what the code uses to look up the progress holder and to key the stored upload session. A separate remote session URI also exists, so the name makes the code easy to misread. The name should say what the value is, and upload behaviour should stay exactly the same.

Today `uploadImage(imageUri)` hands the value to `firebaseUploader.uploadSolicitationImage` together with the context and `serviceId`. It then reuses the same value in every listener. It looks up the holder through `getCallbackFrom`. It keys an `AnswerFile` when saving the session with `uploadSessionUri`. It deletes that `AnswerFile` again in the complete listener, which fires on both success and failure. The comments already call this value the local path. Calling it `imageUri` puts it right beside the real session `uri` in the progress listener, which invites confusion about which value is stored where. I'll rename it to `imagePath` throughout the function.

While I'm in the progress listener, I'll drop the one-use `task` local and pass the new `AnswerFile` straight to `saveUpload`. I'm not changing the types or the uploader's signature, because the point is naming only. The same kind of cleanup is happening in RegisterVehicleActivity: `plateText` becomes `plateLength`, `errorParser` becomes `apiError`, and some redundant `toString()` calls go away. Callers of `uploadImage` pass the argument positionally, probably, so they should need no change, but I'll check. There is no behaviour to pin down beyond what exists now. A test, if one is added, should confirm that the session is saved and deleted under the same local path, and that progress reaches the holder found by that path.